The backup settings screen is written against method and field names that do not belong to the public androidx Preference, Fragment or Google sign-in APIs: single-letter overrides, a listener stored in a bare field, and helpers whose purpose is unclear. It cannot be built against the real libraries, it is hard to read, and it only works when hosted by MainActivity. I want this fragment to use the documented lifecycle and preference APIs, to work in any activity that provides the backup login helper, and to keep exactly the same sign-in, auto-backup and Drive behaviour.

Right now the fragment overrides methods called x0 and f0, inflates with y0(rootKey, R.xml.backup_preferences), looks preferences up with h, sets summaries with D, checked state with G, and strings with L. It attaches click listeners by writing to a field u on each preference. It gets its context from q0() and its activity from o0(), and casts that activity to MainActivity to get loginHelper. It builds the Drive scope set with h0_2.w and the JSON factory with w7.a_2. None of these names says what it does, and none of them is part of the public androidx or Google client API that the rest of the backup code is moving to.

The cause is simply that the fragment is coded against internal names, not the documented surface. I will map each one by what its call site does. x0(rootKey) inflating the XML is onCreatePreferences(Bundle, String) with setPreferencesFromResource. f0 refreshing account state is onResume. h is findPreference, D is setSummary, G is setChecked, L is getString, q0 is requireContext and o0 is requireActivity. The u field assignments become setOnPreferenceClickListener. In f0 the line T = true seems to do nothing except mark that the base class ran. Calling super.onResume() instead lets the base class do its own resume work. In onAccountReady the summary comes from account.t. I read that as the email and will use getEmail(). For the Drive client I will use Collections.singleton for the scope and GsonFactory for JSON. The worker and LoginHelper are moving to these same classes. I am leaving the transport argument t7.e_2 alone here. Its name is unclear and it still needs a separate look.

I could keep casting the host to MainActivity, but that ties the screen to one activity for no reason. It only needs loginHelper. So I will cast to BackupActivity, which MainActivity already is. The cast still fails in any other host, and I will update the comment at the cast to say so. Using requireActivity and requireContext also turns a detached fragment into a clear exception instead of a null flowing on.

Behaviour has to stay the same. Every preference is still null-checked, because the layout may leave any of them out. With a non-null ID token, onResume still sets the login summary and checks the box. Auto backup is still checked according to autoBackupManager.isEnabled(), and its summary is set to enabled only when that is true. The Drive manager is still built only when app-data access is present and driveManager is null. With no token, everything is reset to no_account and disabled, unchecked. onAccountReady still turns auto backup on unconditionally.

Other code has to agree. DisconnectCallback reads the fragment's preferences and strings, so it has to use setSummary, setChecked and getString as well. It should also cancel the "backup" unique work through WorkManager directly. LoginHelper must expose activity as a field the fragment can read, and it must use DriveServiceHelper. BackupWorker should use the same Drive builder pieces. BackupActivity needs a look to confirm it exposes loginHelper and that MainActivity extends it.

A test should host the fragment in a BackupActivity and check several things. With no signed-in account, onResume must leave the login preference unchecked with the no_account summary, and the auto backup preference unchecked with the disabled summary. Calling onAccountReady with an account must show its email and check both boxes. It must also leave autoBackupManager enabled, with the enabled summary. Each present preference should have a click listener. Loading a layout that leaves a preference out should not throw.